The Robolectric tests that need the Home screen each repeat the same walk: open the device list, wait for loads, tap the first row, start Home and wait for it to begin connecting the tag. Test classes also borrow waiting helpers from one another, such as HomeAndAlertsTest.waitFor and StartAndDeviceListTest.settle. The location test's version has already drifted: it starts Home without the intent the tap produced. Opening Home the way a user would, and waiting for things to happen, should be one shared step that every test uses identically.

Right now HomeAndAlertsTest.openHome builds a DeviceListActivity and calls StartAndDeviceListTest.settle. It then writes the description and setting onto the stored Device, calls list.onResume() and settles again. After that it clicks row 0 of bleTable and builds HomeActivity from the list's next started intent. It polls with its own waitFor/Check pair until the tag's device has a GATT, then sets the RSSI to -50. LocationAndCameraTest repeats most of that inline and reaches into HomeAndAlertsTest for waitFor and into StartAndDeviceListTest for settle. It also builds HomeActivity with no intent at all, so its Home screen is not opened the way the tap would open it.

Because TagWorld is already the shared fixture for app(), idle(), gatt() and answer(), I'm moving settle, the Check interface and waitFor there. I'm also adding an openHome(tag) that returns the ActivityController<HomeActivity>. It carries over the existing behaviour: the five-second real-time poll that idles the looper, the wait for a GATT, and the RSSI of -50. I prefer this to having each class call the others' statics. That cross-class coupling is how the location test ended up with a subtly different flow. I'm not making the helper take description and setting, because only HomeAndAlertsTest needs them and they are plain Device updates.

In HomeAndAlertsTest the ordering changes. I store the settings through app().updateDevice first, then let the shared helper build the list. Since the list is created after the update, its first load should already see the new values, and the extra onResume and second settle become unnecessary. I need to confirm that the list's initial load actually reads the updated device, because otherwise the settings tests would quietly run with defaults. The remaining waitFor calls in both classes switch to TagWorld.waitFor and TagWorld.Check. StartAndDeviceListTest imports settle statically from TagWorld. assertFalse probably becomes an unused import in HomeAndAlertsTest, and any other imports left dangling need tidying.

No production behaviour changes, so the existing tests are the check. The settings-dependent assertions in HomeAndAlertsTest, such as the battery and signal readings and the alarm sound and buzz values, must still pass. That shows the settings reach Home under the new ordering. The location test must still see the marker and camera update now that Home receives the real intent. StartAndDeviceListTest must behave as before with the relocated settle.